When an image list passed to the upload helper in CommonUtils mixes already-uploaded images (paths starting with "http") with newly picked local photos, only the existing URLs come back. The local photos are silently dropped: they are never compressed or uploaded. This happens, for example, when a user adds a new photo beside one already saved. The helper should keep the existing URLs first, comma-joined, then upload the local photos and append their URLs.

Right now the Observable loops over dataUrl and appends every "http" entry to str, counting them in a. If a is above zero it emits str without its trailing comma and completes. It never looks at the other entries. Only when no entry is a URL does it hand the whole dataUrl array to Tiny's batchCompress. The upload handlers then build picUrl from an empty string. The cause is that all-or-nothing branch. I'll collect the non-"http" entries into a local list during the same loop. The early return only fires when there are URLs and no local paths. Otherwise Tiny compresses just the local list, so it is never fed remote URLs. I'll seed picUrl with the already-joined str instead of "". Then the uploaded URLs follow the existing ones, and the existing ones keep their place at the front.

Edge cases: when every entry is local, str stays "" and behaviour should match today. The empty-list case also falls into the compress branch, as it does now. I still need to check how the upload callback joins and trims picUrl. str keeps its trailing comma, so I must confirm the joining doesn't produce a doubled or missing separator. A test should pass one server URL plus a real local PNG through upLoad. It should assert that the result is the original URL, a comma, then the images base URL joined with the key recorded by the fake upload server.